In the nutrition book, the sections that hold charts (the lipid tables and the carbohydrate chart) pile up extra copies of the chart each time the same section is opened again. After a few openings, the chart area shows duplicate tables stacked under each other. Each section should show exactly one chart, however often it is reopened or rebound, so the page looks the same every time.

Right now setupLipid and setupCHO inflate nutrition_lipid or nutrition_cho into chartContainer every time they run. Because chartContainer is passed as the root, the layout gets attached to it and the call returns the container. The RecyclerView holder reuses the same chartContainer when a row is bound again, so a second inflate adds a second copy. Then findViewById returns only the first match, and the extras just sit there stacked below it. The container also appears to hold a protein table from the item layout. So clearing it with removeAllViews is a worse idea: it would delete that table too.

I'll check first whether the chart is already in the container, looking for R.id.table_values for lipid and R.id.table for CHO. If it's there, I use chartContainer directly. If not, I inflate once. Either way the data setup still runs, so a fresh TableData goes in on every bind. One catch: the check relies on those ids being unique to each layout inside the container. That probably holds, but the item layout is worth a look. A test should open each chart section several times and assert that the container has exactly two children, the protein table and one chart.